The recording test checks only that the fragment holds a media scanner once a recording finishes. It never checks that the recorded file actually reaches the platform's media scanner. A recording that never becomes visible in the gallery would still pass. The test should confirm that the recorded file's path is handed to the scanner, so the user-visible outcome is covered.

Right now RecordingTest waits until ffmpeg is idle and the task is hidden, then asserts that fragment.mediaScanner is not null. That only shows a MediaScannerConnection object exists. It doesn't show that connect() led to scanFile for the recorded path. Under Robolectric the real connection probably does nothing useful, so I need a shadow of MediaScannerConnection. It should record each scanned path and post onScanCompleted back to the connection's client on the main looper. The client has to be read from the mClient field by reflection.

PlayActivityTest already has shadows, so I'll put this one there as a public static class and register it with @Config in both test classes. The assertion then becomes that the shadow's scanned list contains the recorded file. Because the shadow reports completion, the client's listener may run and look at mediaScanner. So in both ScanCallback and PlayFragment I'll assign mediaScanner before calling connect(), not after. The scanned list is static, so entries can carry over between tests. Checking contains(file) keeps the assertion tolerant of that.